The app requests ad banners before the user has been asked for consent. The main list screen loads its banner right away, without waiting for the consent callbacks. Each song screen initializes Mobile Ads and loads a banner on its own, whatever the consent state. No ad should be requested until consent permits it. This matters for privacy compliance and for AdMob policy.

Right now MainActivity.onCreate calls requestedConsentForm and then immediately builds an AdRequest and loads mAdView. The song activities, Adestesfideles, Nochedepaz and Ninodeltambor, each call MobileAds.initialize and loadAd unconditionally. So banners go out before consent is resolved. In MainActivity I move the banner load to the point where MobileAds.initialize(this) already runs after consent, and I keep the findViewById ahead of requestedConsentForm so mAdView is set when the callback fires. In the song screens I guard initialize and loadAd with UserMessagingPlatform.getConsentInformation(context).canRequestAds(). That means a user who opens a song screen directly gets no banner until consent has been gathered at least once. The other pantallas activities probably need the same guard, and I still need to check them.

The tests should pin the ordering down. Right after create, the main banner has a null request and the initialization count is unchanged. Only after idling the main looper does the count rise by one and a request appear. In cadaPantallaTocaSuCancion, every song screen should show a null request until lista() has run the consent flow, and a loaded banner after that.